Two Yahoo code paths in the inbox repository, one that opens a store for a sending account and one that connects for an account, cast the result of getYahooToken to YahooToken. Their comments say a missing or wrong-typed token makes that cast throw, which is probably no longer true. The pixel-recording code after a send also casts message to Message. These casts are likely redundant, and the comments misdescribe how failure happens. The casts should go, the comments should state the real failure path, and behaviour should stay the same.

Both Yahoo paths run `getYahooToken(...) as YahooToken` inside a try. The comments say a null or differently typed token makes the cast throw and the catch below handles it. If getYahooToken already returns a non-null YahooToken and throws itself when no token exists, the cast does nothing. The comment then credits the failure to the wrong place. I still need to check getYahooToken's declared return type. If it is nullable, dropping the cast turns later uses of yahooToken into compile errors rather than quietly changing behaviour, so the compiler checks this for me. Because the call stays inside the same try, a missing token still reaches the same catch. The cast `(message as Message).id` in the pixel code is the same kind of thing: message is probably already typed or smart-cast as Message at that point, so I can read `message.id` directly.

I considered keeping the casts as a safety net. But a cast that cannot fail protects nothing and keeps the wrong comments in place. The fix is to drop all three casts and reword both token comments to say getYahooToken throws. A test should cover a Yahoo account with no stored token and check that both paths still end in their catch handling. It should also check that a successful send still stores an EmailPixel keyed by the sent message's id.